The local variables in the metadata binding's executeBindings are misnamed. The entity's key is held in a variable called "description", and its value in one called "name". Rename them so they say what they hold, and the code no longer needs a comment warning readers about it. Runtime behavior must not change.

In executeBindings, when the dirty flags share any bit with 0x3 and the entity is non-null, entity.getKey() goes into metadataDescription and entity.getValue() goes into metadataName. These are then passed to TextViewBindingAdapter.setText for titleText and descriptionText. So the title shows the key and the description shows the value, but the names suggest the opposite. That mismatch is why the comment has to say "whatever the local names say". It is a readability trap: someone could "fix" the wrong thing.

I'll rename the locals to metadataKey and metadataValue and trim the comment to just state the mapping. I won't swap the setText targets, because the key-to-title and value-to-description mapping is the intended behavior. A null entity still leaves both null, and the adapter still clears the views. Nothing outside this method refers to these locals. A binding test should confirm that titleText shows the key, descriptionText shows the value, and both are cleared for a null view model.